The mod no longer compiles against the newer Minecraft/NeoForge mappings, where ResourceLocation is renamed Identifier and the related buffer and key methods are renamed too. Packet types and GUI layer ids must build again, and their namespaced ids must stay the same so client and server still agree.

SetColorC2SPacket builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("satisfactory_build_tool", "set_color"), and it imports ResourceLocation from net.minecraft.resources. The updated game version exposes the same concept as Identifier, with a matching fromNamespaceAndPath factory, so this file only needs the import and the factory call swapped. The namespace and path strings stay exactly as they are, because the payload id is what pairs the packet between client and server. Adding a local alias or wrapper would just leave the old name around, so a direct rename is cleaner.

The same rename applies across the other payloads (SetMaterial, StructureSync, StructureRemove, StructurePlacement, AreaClear, StructureComplete) and to the GUI layer registration in ClientModEvents. StructureComplete also needs the buffer calls changed to writeIdentifier/readIdentifier and the dimension key read through identifier(). The remaining references to the old name elsewhere in the project still need a look. A test should check that each TYPE id still matches its former namespace:path and that encoding followed by decoding gives back the same values.